The message-box calls across the TC client windows pass the button layout as bare numbers: a (short) 10 for a plain acknowledgement, (short) 14 for a confirm-or-cancel question, and (short) 17 for the concurrency notice. A reader can't tell which buttons the user will see without looking up what the numbers mean, and a typo would silently show the wrong dialog. The button layout should be readable at each call site, using the framework's named values, with no change to what the user sees or to how the answer is handled.

In this window, AqCajaMensaje.mostrar is called with a literal short to pick the dialog style. The deletion confirmation passes (short) 14 and then checks whether botonPulsado is 20. Every error and service-exception path passes (short) 10. That holds whether the error comes from mensajeVta.getCderror() wrapped in an AqObjMensaje or from a caught AqObjMensaje. The sibling windows follow the same pattern, and one of them uses (short) 17 for the concurrency box. The numbers carry meaning that lives only in the framework, so they stay opaque here.

The framework package gnp.ae.aplicacion has AqCtes, and the other windows are being moved to AqCtes.ACEPTAR, AqCtes.ACEPTAR_CANCELAR and AqCtes.CERRAR. I am mapping 10 to ACEPTAR, 14 to ACEPTAR_CANCELAR and 17 to CERRAR. I still need to confirm in AqCtes that those constants are shorts with exactly those values, or at least a type that still matches the mostrar overload. Otherwise the call could resolve differently or fail to compile. I could declare private constants in each window instead, but that would copy the mapping into every class. Using the shared constants keeps a single source.

The check against 20 after the confirmation dialog is left alone in this pass. It probably corresponds to an accept constant in AqCtes as well, but I haven't confirmed that, and touching it would widen the change. So the comparison stays a literal for now. Each edited file needs the import for gnp.ae.aplicacion.AqCtes. In this file it sits next to the existing AqObjMensaje import.

Behaviour must not change, so the test is really a check of equivalence. The compiled values passed to mostrar should be identical to the old literals. The deletion prompt still needs to proceed only when 20 comes back, and the error boxes should still show a single acknowledgement button. A simple assertion that AqCtes.ACEPTAR equals 10, ACEPTAR_CANCELAR equals 14 and CERRAR equals 17 pins the mapping. Beyond that, a manual pass through a failed save and a delete-then-cancel would confirm the dialogs look the same.